Bird groups can spill past the last slot. A group of two or three that starts near the end of the row places birds beyond the anticipation window, and more birds than the chosen count appear. A group should stop at the last slot so every bird stays inside the generated range.

Before the outer loop, `nDecors` is picked at random, and the range from `FishStage.mapAnticipation + mapX` onward is divided into `nDecors` slots, each `mapAnticipation / nDecors` wide. For each group it draws `nX` between 1 and 3 and places that many birds, each in "the next slot". So `i` is probably advanced inside the inner loop, past the context I'm working from. The inner loop checks only `j < nX`. When a group starts at one of the last slots, `i` reaches `nDecors` or more, and `makeDecorsInRange` is called with bounds past the end of the anticipation window. Birds land outside the region this pass is meant to fill, and the total can exceed `nDecors`.

I'll add `i < nDecors` to the inner loop's condition so a group ends at the last slot, and note that in the comment. I could clamp `nX` to `nDecors - i` before the loop, but the extra condition does the same thing without a separate variable, and the outer loop still ends normally. Edge case: a three-bird group with one slot left yields one bird. A test should seed `Rand.levels` and check that every bird's X lies between `mapAnticipation + mapX` and `2 * mapAnticipation + mapX`, and that no more than `nDecors` birds are placed.